When creating a food, choosing that the protein, carbs and fats are for this serving has no effect. The amounts are always treated as per 100 and scaled to the serving size, so the food's calories and macros come out wrong. The chosen basis should be respected.

Today getFoodDataModel builds each macro with two expressions. The first, NutritionalMacroUnit(amount, 100F), is dead because the lambda returns only the last one, NutritionalMacroUnit(amount, servingValue ?: 100F). As a result, every entry is scaled to the serving. The form tracks the basis in considerServingSize, but the onProceed lambda never receives it. In the existing test, a 250 gm bowl with 10/20/5 is stored as 25 gm protein and 412.5 calories.

I will add a considerServingSize parameter that defaults to false, so other callers keep the scaling behaviour. When it is true, I keep the 100F unit, which makes the amounts stand as entered. Otherwise the serving value is used. The parameter also has to go into the onProceed lambda type, its default no-op, both call sites in FoodCreateContent, and the forwarding in FoodCreate, with the order comment updated. The test picks the menu's first choice and should expect 10 protein and 165 calories (4×10 + 4×20 + 9×5), not the scaled values.